The ship's large container screen and the double large container screen draw the same 6x21 background texture with identical code that has been copied between them. Any fix to the layout or the offsets has to be made twice, and the two copies can drift apart. Both screens should draw this background from one shared place, and what the player sees should not change.

Right now both ShipLargeContainerScreen and ShipDoubleLargeContainerScreen compute the same drawing in extractContents. Each blits the chest-grid part of a 512x256 texture at leftPos/topPos: source origin 0,0, width imageWidth, height 125. Each then blits the inventory strip, source V 126, height 96, at y + 108 + 17. The large screen keeps its own TEXTURE identifier pointing at the 6x21 texture, plus the RenderPipelines and Identifier imports. I'd rather not add a common superclass over AbstractContainerScreen for this, since the two screens use different menu generics. A package-level static helper on the double screen is enough: it takes graphics, x, y and imageWidth, and it reuses that class's TEXTURE. The double screen calls it before super.extractContents, which keeps the draw order as it is.

Making the helper static means it can't read this.imageWidth, so that value gets passed in. Each screen passes its own width, so if the widths ever differ the blit width still follows each screen. The large screen then drops its TEXTURE constant and the imports it no longer uses. Neither screen should change visually. A check should confirm that both screens still render the background before the slots and labels, at the same positions.